The seasons presenter, along with its sibling presenters and DI modules, does not compile. It imports BasePresenter and Lifecycle from a nonexistent nested RxTextViews path and types the lifecycle stream as an opaque `io.reactivex.l`. It should reference the real mvp classes and RxJava's Observable so the challenges feature builds and wires correctly.

SeasonBasePresenter extends BasePresenter and keeps a lifecycle event stream injected alongside the view. It pulls BasePresenter and Lifecycle from com.norrarex.norrarex.mvp.RxTextViews, which is probably not where those classes live, since ShareVoucherModule already imports com.norrarex.norrarex.mvp.Lifecycle directly. The stream is typed with `io.reactivex.l`, whose meaning is unclear. The Dagger modules that provide `Lifecycle.Event` streams via observeEvents() are meant to return RxJava's Observable. I'll point the imports at the mvp package and retype the field and constructor parameter as `Observable<Lifecycle.Event>`. I won't introduce an alias for `l`.

Dagger matches types exactly, so every provider and consumer has to agree at once. The other presenters (SeasonDetail, RewardDetail, Challenges), the activity and fragment modules, and ShareVoucherModule need the same switch. ChallengeFragmentProvidesModule refers to ChallengesBaseContract, while this presenter uses BaseChallengesContract, so it should be renamed too. A compile of the Dagger graph is the real test, confirming SeasonBasePresenter binds as BaseChallengesPresenter.